The navigation drawer on the home screen lists "Settings" and "Check for update", but tapping them does nothing useful. Settings should open the settings screen. Check for update should show its progress dialog and then report the result: not available in the store, up to date, or an offer to update that shows the current and latest versions. Today the version check also has nothing to compare, because the installed version is never recorded. The drawer should close after a tap. The home screen's ad setup, more-apps grid and screen-size bookkeeping should also keep working with the project's current helpers.

MainActivity declares that it implements NavigationView.b_2, but it has no handler for drawer item selection, so a tap on a drawer entry has no effect. VersionCheckTask already exists. It shows progressDialog, fetches the store version, and in onPostExecute compares that value as a number against currentVersion. The javadoc on currentVersion says outright that this class never assigns it. So even if something started the task, the comparison would run against null.

I'm adding the listener method, a(MenuItem). It first closes the drawer with drawerLayout.c(false). Then it checks the item id. For nav_settings it starts SettingActivity. For nav_update it reads versionName from the package manager into currentVersion and then starts VersionCheckTask. The constructor ignores its CacheInitRunnable argument, so passing null is fine. I could instead set currentVersion once in onCreate, but the field only matters to the update check. Reading it at the moment the user asks keeps the value and its single consumer together, and I'll update the javadoc to say where the value comes from. If getPackageInfo throws NameNotFoundException, I return false and skip the task. Running the task would only compare against null. The method returns true for every other item. I still need to confirm that onCreate registers the activity as the NavigationView's listener. If it doesn't, this method is never called.

I'm also giving VersionCheckTask a public outer field that holds MainActivity.this. It's probably meant for other code that has the task but needs to reach the activity. I'll check who uses it and not depend on it here.

Several calls in this file point at helpers that the rest of the project probably names differently now, and I'll verify each one against its declaring class. The dialog dismissal in onPostExecute moves from ShareAdsClearer to DialogUtils.dismissDialog. The home-ads check changes from checkHomeAds() to homeAdsCount(). The result is still compared with == 1. The more-apps grid uses ApplicationAdapter instead of the unclearly named d.g.a.a.b_2. Its height is set through DWIConst.setListViewHeightBasedOnItemsGrid instead of DialogUtils.setupGridView. ViewUtils now comes from the app's own utils package, and ad setup goes through ViewUtils.initializeAds. setRequestConfiguration still has to exist on that class. MyApplication.videoWidth changes to screenSize, and I'll also record screenHeight, since width alone was stored before. The comment there says other readers rely on the width measured here, so I need to find whoever read videoWidth and move them to screenSize.

There are a few edge cases. The dismissal path in onPostExecute already checks, when the dialog's base context is an Activity, that it is neither finishing nor destroyed, and I leave that logic alone. Only the helper it calls changes. Closing the drawer before acting matters because the activity's back handling probably closes an open drawer first. If the drawer stayed open, the next Back would be swallowed. The NameNotFound branch should essentially never happen for the app's own package, but it mustn't crash.

Tests should drive the real drawer. Tap the home icon and the drawer opens. Back closes it without finishing the activity. Tapping "Settings" starts SettingActivity and leaves the drawer closed. Tapping "Check for update" should show progressDialog at once and set currentVersion to the package's version name, which is "1.5" in the tests. With the store unreachable, the dialog should then go away and leave "App is Not Available in Play store.". Calling onPostExecute directly pins the two comparison outcomes. With "1.6" the message contains "(Current: 1.5 Latest: 1.6)", and its positive button empties the share-ads preference. With "1.5" the message reads "App is up to date.".